The news list tab can lose its category when Android recreates the fragment, for example after the process is killed in the background. Loading more items in category 0 (the headline channel) also uses the wrong start offset, so an item is skipped. Both break paging and restoring the news list.

Right now NewsViewPageFragment gets its CategoryModel only through a constructor argument. When the system restores a fragment it does not call that constructor, so category stays null, and later calls such as category.getCatid() in the load-more handler fail. The usual Android fix is to put the category into the fragment's arguments Bundle as a Serializable and read it back in onCreate. Arguments survive recreation, so onCreate reads the category from them every time, and a freshly constructed instance gets the same object it was built with. This probably needs CategoryModel to be Serializable, which I still have to confirm. The non-default constructor itself stays, so recreation remains fragile; I am only fixing the category loss here.

For the offset, category 0 takes its banner from a separate request, so only newsList counts. Its first page also gets an extra "维权" entry, so newsList.size() is one higher than the number of server items, and the start should be newsList.size() - 1. Non-zero categories keep newsList.size() + bannerList.size(). A test should check that the second page of category 0 starts right after the last server item, and that a recreated fragment still has its category.